On the store category screen, every category row's inner grid lists all the top-level categories instead of that row's own child categories. Tapping a cell opens the wrong category's products. Each row should show only its children, and a tap should open the tapped child's product list.

Right now bindData in AttentionStoreClassifyAdapter hands AttentionStoreClassifyAdapter_Adapter the whole data.getDatas() list for every row. As a result, each row's grid repeats all the top-level category names, and pos is never used to pick the grid's data. The click listener makes the same mistake: it indexes data.getDatas() by the cell position, so a tap resolves to a top-level category and not a child. The cause is simple. The row never narrows the data to getDatas().get(pos).getChildStoreCategoryList().

I'll pass the row's child list to the inner adapter and retype that adapter to ChildStoreCategoryListBean. Keeping DatasBean with some kind of index lookup would be the messier option. The click listener should index getDatas().get(row).getChildStoreCategoryList().get(position) for both the id and the name. One edge case is that getDataCount calls data.size(), so a null child list would crash. That probably needs a look. A test should check that the row 手机 grid shows only 5G手机, and that tapping it opens ClassigyProductListActivity with StoreCategoryId 1004 and the child's goods.